SongItem.hashCode, like the hash methods of many sibling value classes, leans on an assortment of oddly named Strings helpers whose arithmetic is not obvious at the call site. I want the hash written out plainly, using standard library calls, so readers can check it. Hash values and equals/hashCode consistency must not change.

SongItem.hashCode currently nests two Strings.combine calls over id, name and fileAbsolutePath and adds cover.hashCode(). The helper takes a running hash, a multiplier of 31 and a field, and its name says little about what it does. The sibling classes use near-duplicates with different names (mixHash, combineHash, hashAdd, hashWithString). I read these helpers as probably computing (running + hash of field, or 0 for null) * 31, but I still need to confirm that against their bodies before I rely on it. If that holds, I can write the fold inline with Objects.hashCode and keep every value the same. Changing how the hash is calculated would buy nothing and would break any stored or compared values.

Objects.hashCode returns 0 for a null name or path, and that should match the helper. id and cover are still dereferenced, but name and path no longer are, so the class comment that a null name or path throws in hashCode no longer holds. This class needs a java.util.Objects import. A test should fix the hash of a known SongItem to the value the old code gives, including one with a null name.